The helper our Robolectric tests use to drive screens (prepare the app, sign in, start an activity, tap, type, wait) lives in the login package and is called `Screens`. The case-help tests have their own, different `Screens` class. Tests in the activity, health-manage and other modules now need the same helper, so a login-scoped home no longer fits, and the clashing name is confusing. The helper should live in one shared, neutral place under its own name. Every existing screen test should use it, and each test should keep asserting exactly what it does now.

Today the settings test, `ActivitySettingActivityTest`, imports `com.syralio.app.login.Screens` and calls static helpers on it. `prepare()` and `signIn(PHONE)` run in `setUp`. The tests then call `start(ActivitySettingActivity.class, null)` or `start(ChangePasswordActivity.class, null)`, `tap(activity, id)`, `next(PrivacyActivity.class)`, `type(activity, id, text)`, `await(condition)` and `awaitFinish(activity)`. None of this is login-specific. It is general plumbing for hosting an app screen and waiting on the backend stub.

The need comes from the tests around it. The profile test uses the same calls. New tests for the health-manage group member list also need these steps, and they need an app host that launches the app and exposes the top activity. Meanwhile the case-help tests already have `com.syralio.app.casehelp.Screens`. That one is instance-based, with `signIn`, `host`, `act` and `screen()`. Two unrelated classes named `Screens` with different styles would be a trap for anyone reading or writing tests. So I'm moving the static helper into a shared `com.syralio.app.host` package and naming it `Steps`. It will sit next to the app host the new tests use.

I could leave the helper where it is and just import it from more places, but the login package and the duplicate name would both stay misleading. I could merge it into the case-help `Screens`, but that class is driven by text commands on an instance. Folding the static, id-based calls into it would mean rewriting every caller's style, not just its import. A plain rename into the host package keeps each call site the same apart from the class name.

For this file the work is mechanical. I swap the import and replace each `Screens.` call with `Steps.`. The `BackendStub` setup, the dialog clicks via `ShadowAlertDialog`, the JSON checks on `isSecret`, the toast check against `app_modify_psd_limit_prompt`, the SMS-code flow and the final `loginPassFailure`/sign-in listener all stay as they are. I need to check that `Steps` offers every overload this file relies on with the same meaning. That means `start(Class, Bundle-or-null)`, `tap(Activity, int)`, `next(Class)`, `type(Activity, int, String)`, `await(condition)` and `awaitFinish(Activity)`. Other callers use further overloads, such as `next(Activity)`, `tap(Activity, String)`, `idle()`, `settle()` and `text()`, so the new class likely grows beyond the old one. That must not change how the old entry points behave.

Other callers have to move as well. The profile test switches in the same way. Any remaining users of the login-package helper need a look so nothing still compiles against it. Whether the old class is deleted or kept depends on whether anything else references it, and I still need to check that.

For testing, no new assertions are needed. These tests should pass unchanged under the new helper. The privacy switch should still write `isSecret` as 1 to the server. Logging out should still finish the settings screen and leave the user signed out. A password changed by SMS code should still sign the user out, and the new password should still sign in. If any of them starts timing out in `await` or `awaitFinish`, the likely cause is that the moved helper idles or waits differently from the old one.